In the logcat dump compression code, the local names are vague. There is a stream called `bos1` and a result called `zippedContent`, even though the data is raw deflate output and not a zip file. Readers should be able to tell what each variable holds without tracing it back, and the behaviour must stay exactly the same.

The method collects the raw log bytes and feeds them to a `Deflater`. It then loops while the deflater is not finished, writing up to 1024 bytes per pass into `bos1`. After calling `end()`, it turns that stream into `zippedContent`, logs the size and compression ratio, and returns the array. The names are the only problem. `bos1` suggests there is a numbered sibling stream, and "zipped" wrongly suggests a zip container around deflate data. I'll rename them `compressedOut` and `compressedContent`, which pair naturally with the existing `rawContent`.

This is a pure rename. The loop, the buffer size, the `end()` call, the debug message text and the ratio calculation all stay the same, so the callers' return type and value are unchanged. The same cleanup probably applies elsewhere: the listener local `l` in `AndroidUserInteractionApi.onMotionEvent` becomes `listener`. No new test is needed. Any existing test that round-trips the returned bytes through an `Inflater` should still pass without changes.